The recommendation request classes and their callbacks no longer agree on method names with the shared refresh-listener interface, so the contacts-recommend controller fails to build. Its callbacks and request call should match the unified naming (callers now invoke `recommendContacts`) without changing what its own listener hears.

Right now the controller's anonymous ContactsRecommendCallback overrides onStart and onError and calls api.request(...). The callback interface extends OnRefreshListener, which the request class now treats as supplying onRefresh and onCancel. It calls callback.onCancel() on failures, including the null-response case that skips handleApiError. So the @Override methods here probably no longer match anything, and the request entry point has a new name. I'm renaming rather than adding adapter methods because the other controllers and presenters are moving to the same names, and keeping old aliases would leave two vocabularies in place.

The controller's outward listener stays the same. onRefresh still forwards to listener.onComplete, and onCancel forwards to listener.onError, both guarded by the null check. recommend keeps its null-api guard and the same argument values, only calling recommendContacts. I'll update the comment so it names onRefresh. Tests should check that a failed request reaches listener.onError, that the refresh callback reaches listener.onComplete, and that recommend does nothing when api is null.